The fragment widens its readonly flag from the test's closed state (isEncerrado) twice: once before the adapter items are built and again after the groups are expanded. The second update is redundant and makes the setup harder to follow. Keep only one, without changing behaviour.

In the setup code, readonly is OR-ed with mTesteHelper.getTeste().isEncerrado() just before updateAdapterItems(). The comment there says the adapter takes the readonly value as it is at that point. Later, after mAdapter.expandAllGroups(), the same OR is applied again, this time using the local test. Since OR can only turn the flag on, and the closed state is presumably the same at both points, the second update is a duplicate. It also can't affect the adapter, which has already read the value. Keeping it suggests that later code depends on it, which isn't true.

I'll keep the first update, since the adapter needs it, and delete the later one. I'll move its note, that this only widens the flag and that a value set through setReadonly stays true, into the comment above the kept line. The local test stays, because the LinhaHelper.isExpandableTestListEnabled check still uses it. A test should confirm that readonly is true when the test is closed and stays true after setReadonly(true) on an open test.